StatefulView states are set with bare integers across fragments: 666 for content, 667 empty, 668 error, 669 loading. These numbers are easy to mix up and say nothing at the call site. Callers should pass named states so each call reads clearly and a typo cannot quietly pick the wrong screen.

In DiscoverFragment, discoverCellsLoadError passes 668 to setState, and the refresh path with no cells passes 667. The same literals appear in many other fragments. GOStreamListFragment's LoadState enum maps NONE, LOADING and ERROR onto 666, 669 and 668, and its doc comment has to explain the encoding. The cause is that StatefulView exposes its states only as raw ints, so every caller repeats the numbers. I want named constants on StatefulView: STATE_CONTENT, STATE_EMPTY, STATE_ERROR and STATE_LOADING.

I'm keeping the int-based setState signature rather than adding a new enum type. LoadState already passes its getCode() through, and a type change would touch every caller and probably any layout or attribute use of the raw values, which still needs a look. Each constant has to keep the exact old number, so it is a pure rename. A test should check that each constant equals its old value. Every other caller has to be swept so no bare literal is left.